The converter screens build their select and command handlers from two classes with opaque names, a0_2 in package J and G_2 in package G. This hides what the handlers do and scatters converter logic across unrelated packages. They should be named for their role and live in app.converter.

Right now CurrencyPairLambda creates its select handler as a0_2 with case 14 and its action handler as G_2 with case 4, importing both from outside the converter. Each one is cached through composer.K and composer.f0 and rebuilt only when composer.g reports that the callback changed or the slot holds the empty marker. The class comments say what they do. The J class switches over currency and period selection cases. The G class covers the swap commands for cases 2 to 4 and the sync command for case 5. I am renaming them to SelectAction and CommandAction and moving them into app.converter. I am not splitting them into one class per case, because every call site passes a case index and keeping that avoids touching any behaviour.

In this file only the two imports and the two constructor calls change. The case numbers and the caching conditions stay exactly as they are. SettingsSectionContent and AnimatedSectionContent need the same update. Since they sit in app.converter they just drop their imports. The other remaining users of a0_2 and G_2 still need a look. A test should check that each case index still sends the same event, for example that case 14 selects the right currency and case 4 swaps the third target.